The poster adapter is a cleanup target: the code for loading poster images and moving focus to the centred poster uses opaque names like `options.e`, a throwaway `ViewState` holder with a field named `e`, and an adapter variable typed as our own `RecyclerAdapter` even though `getAdapter()` returns a generic RecyclerView adapter. It should read clearly and match the real types, with no change in behaviour. That way the next person can follow the image-transition setup and the focus flag.

Right now the poster bind path builds an `ImageOptions`, assigns `new TransitionEffect(24)` to a field called `e`, and passes the options to the image request. In `focusCenteredItem`, the result of `recyclerView.getAdapter()` goes into a `RecyclerAdapter` local. A `ViewState` object carries a boolean `e`, which is set to whether `closestView` took focus. Later that flag decides whether a `DeferredAction(11)` gets posted after 90 ms. None of these names says what the thing is for. Storing a plain RecyclerView adapter in our subclass type is also misleading, since nothing ensures the attached adapter is a `RecyclerAdapter`.

The fix is mostly naming. The adapter local becomes `RecyclerView.Adapter<?>`, matching what `getAdapter()` actually returns. The code only null-checks and queries it, so the wider type is enough. For the flag, I use Kotlin's `Ref.BooleanRef` with `element` in place of a custom holder class, because that is exactly what `ViewState` is doing. A bare local boolean could work too, but the holder may be captured elsewhere, so I keep the reference semantics. The image options field becomes `transition`, and the effect type becomes `ImageTransition`.

Several things outside this file must follow: `ImageOptions` has to expose `transition`, `ImageTransition` must accept the same integer argument, and `ViewState` probably needs removing once it has no users. Behaviour must stay identical. Tests should check three things: a 24 transition is still applied to poster loads, the delayed action is posted only when `requestFocus` succeeds, and a null adapter still clears `scrollPending`.